The code keeps its own in-house copies of core ASN.1 classes and of the GeneralNames structure in its extension, ESS, CMS and S/MIME classes. These should use the Bouncy Castle equivalents instead. That removes duplicated encoding code and keeps the types compatible with the Bouncy Castle objects the rest of the code works with.

SubjectAltName, an X509Extension, imports ASN1Sequence, DERObject and DERObjectIdentifier from the project's own asn1 package. It takes GeneralNames from the in-house extensions.structure package. The same in-house primitives appear across the ESS, CMS, S/MIME and x509 classes. I am moving all of these to org.bouncycastle.asn1, and for SubjectAltName that includes org.bouncycastle.asn1.x509.GeneralNames. X509Extensions stays in-house because it is project-specific.

The import swap only works if the Bouncy Castle classes offer the calls this file's body makes. That covers GeneralNames.getInstance and toASN1Object, and the sequence accessors. I still need to check the body against them. I should also check that nothing else passes the old structure.GeneralNames into this class.

Elsewhere, code that builds DERSequence through an ASN1Sequence-typed variable and then calls addObject has to declare the variable as DERSequence. A test should round-trip a SubjectAltName containing several name types. The encoded bytes and the decoded names should be unchanged.